The loops that drive the eligibility table in the precarity screen use counters with names like `vVar_Tmp__`, `vVar_Tmp____` and `vDefBornesMax_Tmp__`. The names differ only by the number of underscores and say nothing about what they count. Anyone maintaining the reset of the bullets or the threshold search has to work out which counter is the row and which is the column. That makes it easy to swap them by mistake when editing the `zmTabEligLig_%1_%2` lookups. I want the counters and their bounds renamed to say plainly that they are the row and column of the table. Behaviour must not change at all.

The first block resets the table. An outer counter runs from 1 while it is at most 5, and an inner one runs from 2 while it is at most 4. For each pair it builds control names from the `zmTabEligLig_%1_%2` pattern, with suffixes `.imgPuce`, `.libVal` or none. If a bullet is visible, it hides it, widens the matching `libVal` by the bullet's width, and picks a background colour for the cell from `l.a(...)` on the outer counter. The second block, much deeper, runs a single counter down from 5 while it is at least 1. It reads the occupant threshold from `libZone` in column 1 and compares `vWD_pnOccup` to it. Then it reads income ceilings from `libMnt` in columns 2 and 3, or falls back to column 4, and highlights the cell that matches. In every case `%1` is the row and, in the reset loop, `%2` is the column.

The trouble is only readability. The outer and inner counters differ by two underscores, and their bounds carry the same kind of opaque names. A reader has to count underscores to know that `vWD_piColetAffNo` gets the column, or that `l.a` gets the row. I will rename the reset loop's counters to `nLigne` and `nColonne`, with bounds `nLigneMax` and `nColonneMax`. In the descending search I will use `nLigne` and `nLigneMin`, since its lower bound is what the loop tests with `opSupEgal`.

I am deliberately not turning these into plain Java `int` for-loops, even though the shape suggests it. The counters are `WDObjet` and `WDEntier4` values. They are compared with `opInfEgal` and `opSupEgal`, moved with `opInc` and `setValeur(opPlus(-1))`, and passed as objects to `setValeur`, `l.a` and `getString`. Changing the types would alter what those calls receive, and that is a behavioural risk a rename does not carry. The start values, bounds, step directions and comparisons all stay exactly as they are.

Scoping needs care. The reset block is wrapped in its own braces, which close before the "Dispositif de précarité énergétique" comment. The search block sits in a separate nested block much later. Reusing `nLigne` in both is therefore legal Java, because the scopes are siblings, not nested. I still need to check that no enclosing scope of the method already declares `nLigne`, `nColonne` or the bound names. Java rejects a local that shadows another local, so a clash would fail to compile rather than fail silently.

The main edge case is mapping each old reference to the right new name. In the reset loop, every use of the two-underscore counter becomes `nLigne` and every use of the four-underscore one becomes `nColonne`. That includes the `String[]` arguments, the `setValeur` on `vWD_piColetAffNo` and the two increments. In the search block there is only one counter, so every reference becomes `nLigne`, including the decrement at the end. Because the old identifiers stop existing, the compiler will report any reference I miss. No other file should need to change.

A test should confirm that nothing observable moved. After the reset, every visible bullet in rows 1 to 5 and columns 2 to 4 is hidden, its `libVal` width is restored, and each row's background follows `l.a` for that row. For the search, fixed values of occupants and income should still highlight the same cell, show the same bullet and narrow the same `libVal` as before. The scan still runs from row 5 down to row 1.